When a track has neither title nor URL, the shared "now playing" text becomes the bare listening_to wording with nothing in it, not the stream's name. After a theme recolour, the shuffle and repeat indicators also look off even when those modes are on. Both should reflect reality.

Today formatNowPlaying always passes its result through getString(R.string.listening_to, nowPlaying). A null item, or an item with no title and no URI, leaves nowPlaying empty, but the string still gets formatted into a non-empty sentence. Callers probably test for an empty result before falling back to the stream's name, so they never fall back; I still need to confirm that check in each caller. I'll return "" whenever nowPlaying is empty and format it otherwise. I'll also update the doc comment, which currently says the result is "always" wrapped. A test should confirm that a null item and an item with no title and no URI give "", and that "Song (A, C)" is still wrapped.

The theming method ends with applyThemeColors(textColor), which paints both indicators in the off colour. I'll call updateShuffleIndicator(getShuffleModePref()) and updateRepeatIndicator(getRepeatModePref()) right after it. This restores the modes in force and does not change the colour code itself. The sibling activities need the same two fixes.